The Main and Info activities hard-code bare numbers where framework constants exist. The window is made fullscreen with the literal 1024, and the Main dialog builder asks for theme 5. A reader cannot tell what these numbers mean without looking them up. Both should say what they mean through the framework's named values, with no change in behaviour.

Main.onCreate calls getWindow().setFlags(1024,1024), and Info.onCreate makes the same call. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so both screens go fullscreen, but nothing in the code says so. In Main.showMessage, the AlertDialog.Builder is built with theme argument 5. That is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, the light device-default dialog theme. The method is already marked @TargetApi(ICE_CREAM_SANDWICH), which is the level where that constant exists.

I'll swap each literal for its named constant and add the android.view.WindowManager import in both activities. Using the named constants keeps the compiled values the same, so fullscreen and the dialog theme should not change. Leaving the numbers with a comment, or adding local constants, would just copy what the framework already gives. Nothing else needs to move. There is little worth testing beyond a build and a quick look that both screens still open fullscreen and the Main dialog still shows the light theme. Other activities probably use the same literal and still need a look.